The six search filter flags in the main activity have the opaque names flagD through flagI, so none of them says which amenity it stands for. Give them descriptive names, so the filter and listener code shows which checkbox means what and is easier to maintain.

FlagToggleListenerI sets activity.flagI to 1 when checkBoxI is checked and to 0 otherwise. Its sibling listeners D through H do the same for their own flags. The letter names carry no meaning, so anyone reading the filter logic must trace each checkbox back to the layout to learn what it filters. The activity is getting descriptive int fields instead: swimmingPool, waterVilla, allInOne, cnService, child and bed. checkBoxI maps to bed. I keep the 0/1 int representation and the checkBox field names as they are. Switching to booleans or renaming the widgets would widen the change past a pure rename.

In this listener, only the field assignments and the Javadoc change. The checked/unchecked branching stays the same. Every other reader of the old flags still needs a look, probably the filter screen or whatever builds the search query, or the build breaks. A test should confirm that toggling checkBoxI still sets bed to 1 and then back to 0.